The registration step in FillInInfomationActivity uses local names that mislead the reader. The upload that registers a crash user is held in `addressUpload`, its URL is called `serverUrl` even though it is the full registration endpoint, and the `onActivityResult` intent parameter is called `route`. Each of these should be named for what it actually holds, so the code reads correctly and nobody mistakes it for address or routing logic. Behaviour must not change.

In the registration case of the click handler, the code appends "/crashUser/regCrashUser?uid=" plus the user id to `Constant.serverUrl` and stores the result in a local called `serverUrl`. That name shadows the idea of the base server address and hides the fact that this is the registration endpoint. The `MultiUpload` built from that URL is called `addressUpload`, which looks like a leftover from some other upload flow. I'll rename them `registerUrl` and `registerUpload` and update the `upload(postBodyEntities, fileEntities)` call to match. In `onActivityResult`, the `Intent route` parameter becomes `data`, which is the usual name for it. It is passed unchanged to both `cameraAlbumUtils.onActivityResult` and the super call.

Everything here is a local variable or a parameter name, so nothing outside the method depends on it. The only risk is a reference I miss, and the compiler would catch that. I am not touching the request building, the progress callbacks, or the `v.setEnabled` toggling. A test would only need to confirm that registration still posts to the same URL with the "userHeadImg" file part, and that camera/album results still reach `cameraAlbumUtils`. I am doing the same kind of naming cleanup in MainActivity and AlterPwdActivity.